The network-failure test in the words job tests simulates "no network" by replacing the process-wide default proxy selector with one that points every request at a closed local port. This is crude: it depends on how the HTTP stack treats proxies and connection failures, and it swaps out global state that other tests could be affected by. The test should instead make the word-pack download and the dictionary lookup each receive a plain failure response. Normal answering should be restored after every test, so no test leaks stubbed responses into the next one.

Right now networkDown_downloadAndSearchGiveTheScreenBack saves ProxySelector.getDefault() and installs an anonymous ProxySelector that sends every URI to 127.0.0.1 port 1. It then clicks btn_gonolearn, waits for the button to become visible again, and checks that it is clickable and that word_progressbar is INVISIBLE. After that it types "apple" into the find screen, clicks ib_search, waits for the toast "查询失败、请检查网络", and checks that the latest dialog is closed. A finally block puts the old selector back. This only models an outage if the client honours ProxySelector and fails fast on a refused connection. It also means real sockets and a JVM-wide mutable default that every other test shares.

The Jobs helper probably already offers a way to stub responses by URL fragment: Jobs.answer(fragment, code, body), plus Jobs.answerDirect() to go back to normal handling. I need to check that both exist and how their matching works before I rely on them. With those, I stub ".zip" with 404 "Not Found" before the download click and "dictionary.php" with 404 "Not Found" before the search. What the screen is expected to do stays the same: the button comes back clickable, the progress bar goes invisible, the same toast appears, and the dialog is dismissed. What changes is the failure itself, which becomes an HTTP error status instead of a refused connection. So the app's error path has to treat a 404 the same way it treated a connect exception. That is worth confirming in the download and lookup code. If it only catches IOException and a 404 produces no exception, the waits would hang.

The cleanup moves from a try/finally inside the test to an @After method, answerDirect(), that calls Jobs.answerDirect(). This resets stubs after every test in the class, including any that later use Jobs.answer, and it still runs when an assertion fails partway through. Both stubs can stay in place at the same time. The ".zip" stub should not match the dictionary.php request, but I should check that no other request in the flow, such as a prefetch, also contains ".zip".

Once the selector is gone, the imports for IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and Collections are no longer used and should go. I need to add org.junit.After. The test should pin down that each failed request gives control back to the user: the download button is usable again, the progress indicator is hidden, the search shows the network-failure toast, and no dialog stays open.